The community tab's header should show the current match's question, but the header lambda treats its second value as an `entries.Entry`. The tab now carries a community section, so this cast probably fails at runtime. The header needs to render the section's question.

Inside `ScreenLambda`'s invoke, the header branch loads a drawable, builds a padded full-width modifier, casts `first` to a `Context`, and casts `second` to `entries.Entry` before setting up the box layout. The tab's data is now an `app.ui6.CommunitySection`, so that `entries.Entry` cast probably throws a ClassCastException. Even if it did not, the header would not get at the section's `questionText`.

The simplest fix is to cast `second` to `app.ui6.CommunitySection` and keep the variable name `entry`, so the rest of the composable stays as it is. I am not adding a conversion or wrapper. On the `e0_2` side, mode 18 takes a `CommunitySection` as its target and writes `questionText` into the TextView that the tab's AndroidView creates. The later uses of `entry` in this lambda, and whatever builds the pair, still need a look to confirm they expect a section. A test should compose the tab with a section and check that its question text appears in the header.